The compat classes choose between the ashmem-backed wrapper, reflection on hidden APIs, and an unsupported fallback by comparing Build.VERSION.SDK_INT against bare numbers: 29, 28 and 26. A reader has to know from memory that these are Android 10, 9 and 8.0, and a search for usages of a release finds nothing. I want every one of these checks to name the release it means through the platform's own version codes. Each API level must still take the same path it takes today. This is a readability and maintenance cleanup, not a change in behaviour.

ConfigObserverCompat runs the same three-way branch in four places: the constructor, notifyChange, register and unregister. On SDK_INT at or above 29, with AshmemSupport.isAvailable() true, it uses ConfigObserverWrapper. On 29 and above without ashmem, or on exactly 28 or 26, it reflects on OBSERVER_CLASS and keeps observerClass and observer. Every other level falls to the else branch. The logic is sound. The trouble is that 29, 28 and 26 carry no meaning at the point where they are read. Since 27 is deliberately left out, the reader has to confirm by hand that the gap is intended and is not a typing slip.

The same literals recur in ApplicationInfoCompat, PackageUserStateCompat, VibratorScene, BoostNative, FeatureSupport, OpAppTracker and AudioManagerCompat, and probably in other files too. The fix should be consistent across the library, not a single-file edit. I will replace 29 with Build.VERSION_CODES.Q, 28 with Build.VERSION_CODES.P, and 26 with Build.VERSION_CODES.O. These are compile-time int constants equal to those values, so javac inlines them and the bytecode comparisons stay identical. That holds as long as the project compiles against an SDK that defines Q. It has to, since it already targets API 29 behaviour, but the compileSdkVersion is worth confirming.

I considered two other approaches. One is to pull each condition into a private helper such as an isWrapperPath or isReflectivePath method. That would remove the fourfold duplication in this class, which is a real weakness: observerClass is set only when the constructor takes the reflective branch, so the later methods depend on repeating the same test. But it would change the structure of many files and invite behaviour drift, so I am keeping this step purely lexical. The other approach is to declare the levels as library-local constants. That adds names for no gain over the platform's own codes, which lint and IDEs already understand.

The details need care. The operator precedence in the else-if conditions must not move: && binds tighter than ||, so the first term reads "≥ Q and no ashmem". The whole term then ORs with "== P" and, except in ApplicationInfoCompat, "== O". I will swap the tokens in place without adding or removing parentheses. That keeps the exact groupings of VibratorScene, BoostNative and FeatureSupport and the unparenthesised forms elsewhere. O_MR1 (27) must stay excluded, so I must not widen 26 into a range. AudioManagerCompat's static block uses "< 29" and becomes "< Q", with the comparison direction unchanged. OpAppTracker splits the reflective path into two branches: Q without ashmem, and P or O. Both keep their separate targets. Comments that mention "API 29 and above, 28 or 26", as in FeatureSupport, stay accurate because the values do not change.

Beyond the files already listed, I should search the project for any remaining SDK_INT comparison against a bare number. A half-converted codebase defeats the purpose. Any sdkInt local variable, as in AudioManagerCompat, needs the same treatment.

For tests, a parameterised test over SDK levels 25, 26, 27, 28, 29 and 30 should pin down which branch each method takes. It should run with AshmemSupport reporting available and with it reporting unavailable. Levels 27 and 25 must hit the fallback. Levels 26 and 28 must hit reflection, except that level 26 hits the fallback in ApplicationInfoCompat. Levels 29 and above must split on ashmem. For ConfigObserverCompat, the test should also check that register and unregister on the reflective path find observerClass populated by the constructor. Robolectric's @Config(sdk) would drive SDK_INT if the project already uses it. I will leave that to a look at the existing test setup.